The fragment helper class b_2 exposes its add/remove/lookup operations under single-letter method names (a, b, c, d). Callers across the app, including the image filter panel, read like `b_2.c(activity, ...)` or `b_2.d(activity, ...)`, so nobody can tell at a glance whether a panel is being removed, popped or looked up. I want these helpers to carry descriptive names at every call site, with no change in behaviour.

In ImageFilterFragment the panel closes itself in four places. When the store bean check fails and when `updateDisplaySize` finds no open strength panel and no paid preview to reset, it calls `b_2.c`. When a preference change shows the preview filter is no longer available, or a Pro subscription arrives while the pro layout is shown, it calls `b_2.d`. The names hide the fact that these are probably two different operations: an outright removal and a back-stack pop. The comment in `updateDisplaySize` also refers to `b_2.c`, so it carries the same opaque name. I am renaming the helpers to `removeFragment`, `popFragment`, `findFragment` and `isFragmentShown`. I am not wrapping them in a new class, because the existing call sites already go straight to b_2 and a rename keeps the change mechanical.

One trap is that `a` is overloaded. `b_2.a(appContext, key)` is a separate filter-availability check, and it, along with `b_2.g`, has to stay as it is. Only the (activity, Class) form becomes `findFragment`. Every caller has to move at the same time: ImageEditActivity, FreeFilterFragment, StoreFilterFragment, WelcomeSubFragment, and probably others. Otherwise the build breaks. The `updateDisplaySize` comment needs the new name too. Because behaviour should be identical, a test should check that a preference change for an unavailable preview filter still pops the panel. It should also check that a display-size change with no strength panel and no paid preview still removes it.